The notifications screen handles the empty placeholder backwards. Once it has been shown and notifications then arrive, it is not properly cleared. While it was never shown, the placeholder block runs for every non-empty update. The block should run only when empty or already shown.

In the observer, the list label and recycler visibility are set from emptyState. Then a block runs when emptyNotificationsPlaceholder.isNotInflated is true or the list is empty. When the list is not empty, that block smooth-scrolls the recycler to position 0, and probably updates or hides the placeholder. The comment says the same inverted thing. So for non-empty updates the block fires only while the placeholder has never been inflated, which is exactly when there is nothing to clean up. Once the placeholder has been inflated for an empty state and items later arrive, the block is skipped. The stale placeholder is probably left showing, and the list does not return to the top.

The fix is to negate the isNotInflated check, so the block runs when the list is empty or the placeholder already exists. I also need to correct the comment. I am keeping the existing property rather than adding a separate inflated flag. Plain non-empty updates on a fresh screen now skip the block entirely, including the scroll to top, and I think that is acceptable. A test should check two sequences. Empty then non-empty should hide the placeholder and show the recycler. A first non-empty load should never inflate the placeholder.